The summary bar binding still types its `toggleSwitch` view as `SnapScrollLayout` from `app.ui.ring`. Other bindings are being moved onto the current widget classes, and this one has to follow. The view under `R.id.pepperer` is expected to be the `widget` package's `SlidingLayout`. If the binding's type disagrees with the inflated view, the cast when binding throws a ClassCastException and the screen fails. The field type, the constructor and the lookup all need to agree.

Right now `SummaryBarBinding` imports `app.ui.ring.SnapScrollLayout`. It declares `toggleSwitch` with that type, takes it in the private constructor, and in the bind routine casts `rootView.findViewById(R.id.pepperer)` to it. The inline comment says that any class other than the declared one, or a subclass of it, is found but throws ClassCastException at that cast. So if the layout's view is now `widget.SlidingLayout` and that class is not a subclass of `SnapScrollLayout`, binding fails. This mirrors the companion bindings, which swap `CustomControlView` for `CircularProgressView` and `AnimatedCheckView` for `AnimatedCheckmarkView`.

The fix is a type swap only. I change the import to `widget.SlidingLayout`, then update the field type, the constructor parameter, the local variable, the cast and the two comments naming the class. I keep the ID and the null-check flow exactly as they are. The comment says this is the last check, and reaching it means the earlier IDs were found.

I could widen the field to a common view superclass and avoid naming the widget. But callers probably use `SlidingLayout`-specific API, so a precise type is better. Every caller that touches `toggleSwitch` still needs a look, in case it calls methods only `SnapScrollLayout` had. The layout XML also needs a check that it declares `SlidingLayout` for that ID.

A test should inflate the layout, call bind, and assert that `toggleSwitch` is non-null and an instance of `SlidingLayout`.